The tournament info message class carries a stray "1" suffix in its Java class name, RoyalTournamentInfo1. That reads like a leftover version tag and clutters every signature using it. Rename the class to drop the suffix everywhere. Keep the wire message name and the decoding unchanged so the protocol is unaffected.

In RoyalTournamentRules, isEligibleAttack and isEligibleDefense take the info message typed as RoyalTournamentInfo1. They only read yourRank and yourScore. Attack requires rank to equal yourRank - 1 and theirScore to be at least yourScore. Defense requires rank to equal yourRank + 1 and theirScore to be at most yourScore. The class name is the only problem. The logic is fine, so here I just change the parameter type and leave the comparisons exactly as they are.

I'm renaming only the Java class. I'm not touching the protocol identifier. The constructors keep passing "RoyalTournamentInfo1" to super, and MessageFactory keeps building it under case 231, so the wire format doesn't move. Renaming the string too would risk a mismatch with the server, so it stays as is. All the other users need the same type swap: PlayerStatsHandler's cast and its removePendingMessages class argument, the card, row and rank-change widgets, the listeners, and the message test. Any reflection or string lookup on the old class name still needs checking. The existing test should keep confirming that PlayerStatsHandler queues the info message after replacing older pending ones, and that both badge predicates behave the same.